In StreamHelper, the local in readDouble is called d2, a name that says nothing about what it holds, which makes the deserialization path harder to read and review. It should get a descriptive name, and the method's behaviour must not change at all.

Right now readDouble checks mode. When mode is 0, it reads a raw double and maps 0.0 to null. Otherwise it reads a marker byte: if the byte is 0 the result is null, and if not it reads a double. Every path writes into a local called d2 and returns it. The name does not hint that this is the value the method returns, and it reads like a numbered temporary. I'm renaming it to value. It is the simplest fitting name, and it suits a method whose only job is to produce that value.

This is a rename only. I'm keeping the bl flag, the check that maps 0.0 to null, and the Double.valueOf boxing exactly as they are, so that the result stays the same in both modes. The same kind of cleanup probably runs through related readers such as readFloat, and those still need a look. A round-trip test for both modes, including the null and 0.0 cases, should pass without changes.